The room's interaction pages and walls have no shared home. They need one registry, tied to the room's interactions area, where containers can be found by id. When the user leaves the room, every container should be released so nothing holds the finished activity or its views.

MvpController's teardown currently releases only the UserStatusManager. A ContainerManager singleton is coming. BasicComponentServiceInstaller will initialise it with the activity and componentHolder.interactContainer. Because it is a process-wide singleton, it keeps its activity, its content view, its layout manager and every registered AbsAppContainer after the room ends. That leaks the room and leaves stale containers that a later room might look up by id.

The natural place to clear it is the presenter's teardown, next to the userStatusManager release, so I call ContainerManager.getInstance().release() there. release() already copies the values before releasing each container, so a container that removes itself while being released is handled. It also nulls the fields, so calling it twice is harmless. init() calls release() first as a backstop, but relying only on the next room's init would keep the old room alive until then. A test should check that after the room is destroyed the manager's content is null and no container is left in the registry.